In the toolbar fragment's two focus handlers, the location permission check stores its result in a variable named `coarseAllowed`, even though it checks `ACCESS_FINE_LOCATION`. A comment even warns that the name is wrong. The names should match what is actually checked, so readers are not misled about which permission the app needs. Behaviour must not change.

Each of the two focus listeners in MetroToolbar does the same thing on gaining focus. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and stores the result in `coarseAllowed`. If the permission is missing and `locationPermissionRequested` is still false, it sets that flag and requests the fine location permission. The first listener carries a comment admitting the name is misleading, and the second has no such warning. That makes it easy to assume coarse location is enough. I will rename the variable to `fineLocationAllowed` in both places and drop the apologetic comment. A rename is better than switching to the coarse permission, because the request array already asks for fine location, and changing the permission would change behaviour.

The radar fragment has the same mismatch with `hasAccessCoarseLocation`, so I am renaming it there too, to keep the naming consistent across files. The logic is untouched: same permission, same condition, same request-once flag. No new test is needed beyond confirming the build. An existing check that the permission is requested only once per process on focus should keep passing.